The view bindings for clickable views pass a class literal to `finder.castView`. The same type is already declared on the activity field that receives the result. This happens on the release-lesson screen, the release-article screen, the lesson-detail screen, the mine-introduction screen and others. Each of these click targets therefore names its type twice, and the two can drift apart whenever a layout or field changes. These bindings should call `castView` with only the view, the id and the description, so the target field alone decides the type. Every view must still be found, stored, wired for clicks and reported by field name.

Today each clickable view in this binder goes through two steps. First, `finder.findRequiredView` is called with a description that names both the field and `onClick`. Then `finder.castView` is called with the view, the id, a field-only description, and a class literal such as `RelativeLayout.class`, `LinearLayout.class` or `ImageView.class`. The result goes into the target field, and the raw view is kept in a field like `typeView`, `startTimeView`, `bottomNavView`, `deleteCoverView` or `singlePicView` so that unbind can detach the listener. Views that are not clickable use `findRequiredViewAsType` with a class literal, and that path is a separate concern.

The problem is the duplicated type on the click targets. `mRvReleaseLessonType` is declared with a type on the activity, and the binder repeats that type as an argument. If someone changes the field type, or the layout element behind `rv_release_lesson_type`, they have to find and update the literal in the binder as well. The other binders show the same pattern: ReleaseArticle, LessonDetail and MineIntroduction. So I want one consistent call form across all of them. It should have three arguments and let the type come from the assignment target.

I am choosing the three-argument `castView` over two alternatives. One is to keep the literal and add a check that it matches the field. That keeps the duplication and only catches drift later. The other is to switch these views to `findRequiredViewAsType`. That would merge the lookup and the cast, but the code deliberately looks the view up once and holds the untyped `View` for the listener and for unbind, so I would rather not reshape that flow. Dropping only the class argument leaves the lookup, the stored view, the listener and the descriptions exactly as they are. I still need to confirm that the finder exposes a generic three-argument `castView` that infers its return type from the assignment. If it does not, that overload has to exist first.

The edge case I care about is a type mismatch. With the literal, the check can happen inside `castView`, and a failure can be reported using the "field 'mBtnArticleDelete'" description. Without the literal, the check probably happens as a cast at the assignment. Whether the field name still appears in the resulting error depends on how the finder implements the three-argument form, and I need to look at that. `mBtnArticleDelete` matters here because its name suggests a button while the layout element is an ImageView. That mismatch is exactly the kind that would surface first. Some comments in the LessonDetail binder describe `castView` checking against RelativeLayout. Once the literal is gone, those comments are stale and need rewording.

Besides the five call sites in this binder, I need to cover the matching ones in ReleaseArticle, LessonDetail and MineIntroduction, plus the other binders that use the same pattern. After that I should check imports. In this file, `RelativeLayout` and `ImageView` are still used by the `findRequiredViewAsType` calls. `LinearLayout` may no longer be referenced here, so I need to check it. The `findRequiredViewAsType` calls themselves stay as they are.

A test should inflate each affected layout and run the binding. It should assert that every click-target field is non-null, has the declared type, and is the same instance the listener was attached to. It should also assert that a click still reaches `onClick`, and that unbind clears the listeners through the stored views. A second test should bind against a layout where one of these ids has the wrong widget type. It should pin down that binding fails with a cast error, and record whether the message still names the field.